The drawable helpers in DrawableUtils crash when they are handed a drawable they cannot turn into a bitmap. This happens with a ColorDrawable, for example. Today the color-scaling helper, the saturation helper and the padding helper each throw a NullPointerException instead of failing gracefully. Each of them should simply give back null for an unsupported source, as the conversion already does. Callers can then check the result rather than have the screen crash.

In the color-scaling helper, bitmap is set to null for any source that is not a BitmapDrawable holding a bitmap. The code then goes straight on to bitmap.copy(bitmap.getConfig(), true), so the method throws. The saturation helper calls convert(context, Bitmap.class, source), and the existing comment already says convertDrawable returns null for unsupported drawable types. It then calls copy on that result with no check. The padding helper passes convert's result straight into Canvas.drawBitmap, which probably also fails on a null bitmap. The cause is the same in all three: an unsupported type reaches a call that cannot take null.

I'll add an early return of null right after the bitmap is obtained in each method. That matches convert's own rule, and it lets the saturation helper's result variable stay as it is. In the padding helper I'll first pull the conversion into a local variable so it can be checked before drawing. That check comes after the blank target bitmap has been created, which wastes a small allocation, but it keeps the edit small. Throwing a clearer exception would still break callers that expect null. Drawing a placeholder would hide the problem. I'll update the comments so they state the null result plainly. Callers of these helpers still need a look to make sure they handle null.

A Robolectric test should pass a ColorDrawable, or a BitmapDrawable with no bitmap, to each helper and assert that the result is null without an exception. Another test should confirm that a real BitmapDrawable still produces a result.